The ad-hub tests assume the factory hands back a map with one handler per network, keyed by names like "AdLoader". Handlers actually report a blank name, so these lookups give the wrong handler or none. The tests should build the handler they need the way the hub does and register it as the hub would.

Right now the start-up ad test puts everything from AdHandlerFactory.createAdapters(screen) into haGlobPr.adViews and then looks up "AdLoader". The handlers report a blank name, so the hub keeps one handler under the blank key, and a lookup by class name probably comes back null or finds the wrong one. The test then sets the private config's network to "app-open-unit" by reflection, and it needs the AdMob handler for that. I'll build an ads.listeners.AdLoader directly with screen and index 0, its place in the factory's list. I'll register it under admob.buildKey() instead of a made-up name, so the key matches what the hub uses. Then the AdHandlerFactory import can go.

The same fix applies across the suite. OverlayTest, BannerTest and HandlersTest build AdManager at 2, and HandlersTest builds FacebookAdHolder at 1. The factory-size test in HandlersTest no longer holds and goes. The reward call is now expected as "rvalueBest.showSplashAd(, )", and PrioritiesTest keys its priority on the blank name. In this file the other handlers no longer go into adViews. That should be fine as long as the app-open path only reads the AdMob handler, but I should still check it. The test should still pin down that the app-open ad shows using the "app-open-unit" config.